ChatManager's application context is being exposed as a Kotlin property, `ChatManager.applicationContext`, instead of through a `getApplicationContext()` call. Callers across the SDK still use the function form, so they either break or stay inconsistent with the new access style. This includes the network callback handling for registration and contact sync, received-message handling, the API utilities, the composers, the roster listener and the media download service. Every caller should read the context through the property, and behaviour should stay exactly as it is today. The point is a uniform, idiomatic way to reach the context across the codebase.

In this callback object, the context is fetched with `ChatManager.getApplicationContext()` in several places. In the registration path, it is fetched after `clearUserDataWithoutpPreference()` to insert the user and busy default statuses, right before `ChatManager.connect()`. In contact sync, it feeds `Utils.getJidFromPhoneNumber` for deleted contacts, added contacts and live contacts. It is also used once more inside the `launch(Dispatchers.Main.immediate)` block that handles deleted contacts. Each of these calls only wants the same application `Context` to pass along.

The reason for the change is that ChatManager is moving to a property-style `applicationContext`. I could keep a `getApplicationContext()` function next to the property for compatibility. However, a Kotlin property named `applicationContext` already produces a JVM getter with that exact name, so declaring both would probably clash. Keeping two spellings would also leave the codebase inconsistent. Switching every call site to the property is simpler and clearer.

The swap is mechanical, and the ordering and logic around each call stay the same. The registration path still clears user data before inserting defaults and connecting. The sync still processes deleted, then added, then live contacts. The same country code preference still goes to `getJidFromPhoneNumber`. The same call sites change in the other files I am touching: ReceivedMessageHandler, DeleteApiUtils, ForwardApiUtils, MessageComposer, ChatEventsManager, FlyComposer, RosterListener, MediaDownloadService, the contact sync runner, the empty-conversation helper and `getAppNameWithUserName`.

One edge case needs care. Several holders read the context once at initialization: the companion objects in DeleteApiUtils and ForwardApiUtils, MessageComposer's `applicationContext` field, and ChatEventsManager's `context`. If the new property is backed by something like a lateinit, touching those objects before ChatManager is initialized could fail differently than before. That still needs a look. Java callers, if any remain, probably need checking too, because how they reach the generated getter depends on how ChatManager declares the property.

For tests, the key check is that the project compiles with no remaining function-style calls. I would also pin down that `ChatManager.applicationContext` returns the context given at initialization. Finally, a contact sync run should still resolve JIDs and change roster states exactly as before.